The F6 delivery test stops at the failure path. It checks that a receipt with no photo is refused, but nothing covers a real receipt going through: taking the photo, uploading it, sending the confirmation with the uploaded picture's URL, and the stops list refreshing afterwards. That is the main thing a delivery driver does on this screen, so a break there would go unnoticed. Extend the test so the whole signing flow is exercised end to end against the stub server, and keep the suite stable when later tests also pass files through the file provider.

Right now `startsADeliveryAndSignsForALine` opens DeliveryTaskAct and DeliveryAct, starts a stop, and opens DeliveryConfirmAct. It signs a line, taps `tv_confirm` with no photo, and asserts two things: the toast "未拍照，无法提交！" and that no `/ywqapp/receiveConfirm` request was made. It never reaches the success branch. I'll carry the same test on from that point and rename it `deliversAndConfirmsAReceipt`, because it will now cover the full receipt.

To take the photo I have to drive the real camera path. First I grant CAMERA on the shadow application. Then I find the `UploadImgView` (`uiv_view`) in the second row of the confirm list, and inside it the nested RecyclerView whose last item is the add tile. Its ids are probably not worth depending on, so a small recursive `find` by view type locates the RecyclerView and then the TextView to click. The permission request goes through the headless `ActCallBack` fragment, which is tagged with its simple name. Robolectric does not answer permission requests by itself, so I call `onRequestPermissionsResult` on that fragment with `REQUEST_CODE_PERMISSIONS` and a granted result. That should start an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. The test then acts as the camera. It writes a small real JPEG with ImageIO into `FileUtils.getFilePath()` under the Uri's last path segment, so the app's decoding and upload code get a genuine image. After that it delivers `onActivityResult` with `REQUEST_CODE` and RESULT_OK to the same fragment.

`Screens.grant(confirm)` probably answers whatever extra permission prompt the screen raises after the capture, such as storage or location. I call it after the photo, then wait until `getFileUrlList()` is non-empty, and call it again after confirming. The upload request body should contain "=@", which I take to be how the stub records an attached file part. After the confirm tap I wait for the activity to finish and URL-decode the recorded query. The query must carry `_taskid=42`, `_orgaid=6`, `_billids=602`, a latitude of 31.2304, and `_fileurllist` equal to the list the view holds. That list must point under `/uploads/`, which ties the confirmation to the uploaded picture rather than to the local file. The toast "签收成功" and RESULT_OK must follow.

The refresh of the stops list is the last piece. I count the `/ywqapp/deliveryOrder` requests before confirming, feed the confirm activity's result back to `stops` through `receiveResult`, and wait for the count to grow. Counting requests avoids any dependence on how many loads happened earlier in the flow.

The camera Uri comes from `FileProvider`, and that creates a cross-test problem. FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application with different data directories, but the cache still holds the roots from the first app it served. In any later test that uses the provider, Uris would resolve against folders that no longer exist. I can't change the provider for a test. The simplest fix is to clear that private static map by reflection in `tearDown`, which therefore now throws Exception. I clear it after stopping the server, so every test starts with an empty cache.

Edge cases I'm relying on: the add tile is the last adapter item, and the output file name is the Uri's last segment sitting directly under `getFilePath()`. Both are assumptions about the upload view and FileUtils that I should confirm against their code before trusting the test.